The test suites' Javadoc comments label every class and test method with "Job N" or "Jobs N–M" numbers, for example "Jobs 37–40 and 43" on the trip flow test. There is also an inline comment that points to "job 39". These numbers refer to an external list that no one reading the code can see. They add nothing to the description, and they go stale as soon as the list changes. The comments should describe only the behaviour each test checks, with the job references removed everywhere and nothing else in the tests changed.

Every test class here opens with a Javadoc that starts with a job reference. TripFlowTest's class comment says "Jobs 37–40 and 43", and each method comment begins with "Job 37:" and so on. The rest of each sentence already says what the test covers. The one in drivesToThePickup, for example, says that the running order opens on the way to the pickup with its route progress and navigation. The prefix only ties the comment to a numbering that lives outside the code. In endsTheTripWithTheTracedDistance, the inline comment ends with "(job 39)" to say where the passenger got aboard. That link is just as opaque to a reader.

The fix is to remove each prefix and capitalise the sentence that follows. Where a reference is parenthetical, as in "(job 39)", I remove it and close the sentence. I could instead rewrite it to name the method, verifiesThePassengerAndStarts. But the comment already says the passenger is aboard, and the code right below sets the order's state to 5. A method name would be one more reference that breaks on a rename. So a plain deletion is enough. The same pattern shows up in WalletTest, ServiceEvaluationTest, AccountSafetyTest, StatisticsTest, LoginTest, ListeningInBackgroundTest, FareTest, GmsSocketTest, OrderPreviewTest, OrderAudioRecordTest, PrivacyCallTest and probably more files. The cleanup should cover all of them, so I'll search the test tree for "Job " and "job " to catch every case, inline comments included.

One edge case is multi-line class comments like FareTest's, where "Jobs 44 and 46:" sits at the start of a sentence that wraps onto the next line. I'll keep the rest of the text and its wrapping as it is. Nothing executable changes. No assertions, fixtures or method names are touched, so the existing tests should behave exactly as before and no new test is needed. Running the suite, or at least compiling it, confirms that no comment edit has broken the syntax.